In the lixi list popup, the close button should step back one level: it closes the detail panel if one is open, and otherwise hides the list, the same way the view's own hide logic works. The click listener classes also carry names that don't match the buttons they serve. That makes the wiring easy to get wrong.

Today ListLixiCloseListener sets the owner's visibility to GONE and, if selectedItem is non-null, calls listener.onComplete with the item's id and amount. That is claim behaviour, and it is attached to lixiButton. The close button itself uses ListLixiClickListener. So the "close" class is really the claim action, and what close actually does is set somewhere else. I'll move that claim body unchanged into its own listener for lixiButton. ListLixiCloseListener then just calls listLixiView.hide(). The question-button comment in ListLixiView says hide() hides that button again, so reusing it keeps that bookkeeping in one place instead of copying it into a listener.

With that, close no longer depends on selectedItem at all. It must never call onComplete. The dismiss and button listeners get names that match their roles (back, info), and the EmotionChat listeners are renamed to match as well. Whether ListLixiClickListener becomes unused still needs a look. A test should show three things. First, close with the detail panel open returns to the list and hides the question button. Second, a second close hides the view without calling onComplete. Third, the claim button still reports the selected id and amount.